If the cart tab is created while the user is logged out, it stays broken after they log in. Showing the tab again loads nothing. Even a later reload would not update the total line or the select-all checkbox, because the cart's data listeners were never set up. The cart should load whenever the tab is shown to a logged-in user, however it started. It should also keep its total and selection in sync. Separately, the cart screen still uses the old shared cart helper, with its own count field. It should use the module's single shared cart state, so that the badge count agrees with the other screens.

Right now the fragment's setup code wraps everything in one `LoginHelper.isLoggedIn()` check. That covers the call to `loaddata()` and also the `mListv.setOnDataLoaded` registration, which attaches the adapter `ChangeListener`. That listener rewrites `tv_heji` with the formatted total and syncs `mChexkbox` with the listener detached. `dataLoad_ICallback()` is empty. So a fragment built while logged out never gets the load hook, and nothing loads it when the tab is shown after login. Even if something later called `loaddata()`, the total text and checkbox would not follow the data, because the listener was never installed.

My fix separates the two concerns. The data-loaded listener is installed every time, whatever the login state. Only `loaddata()` stays behind the login check. Then `dataLoad_ICallback()` calls `loaddata()` when logged in, so showing the tab after login fetches the cart. I considered moving the whole block into the callback, but that would register the listener again on every tab show. Installing it once at setup is simpler. I keep the block's scope as it is so the listener body needs no edits. When the user is already logged in, the fragment probably loads twice: once at setup and once when the tab first shows. That is a repeated `mListv.reload()`, which I accept. It is worth checking how often the host fires `dataLoad_ICallback`.

The second part is the helper rename. The module's shared cart state now lives in `CartHelper`, which says that callers spelling it `ShoppingCarUtils` use it. So I drop the `ShoppingCarUtils` import and switch three uses: `formatPrice`, `showSelectDialog`, and the badge count. The count becomes `CartHelper.cartNum` in `updateUnReadMsg(head, …)`. As before, the badge shows the count as it stands before the reload returns. The store listing screens switch from `gwcCount`/`cartCount` to `cartNum` too, so every badge reads the same field. I still need to confirm that `CartHelper` offers `formatPrice` and `showSelectDialog` with the same signatures, and that this file resolves `CartHelper` correctly.

A test should cover three cases. First, start the fragment logged out, log in, and show the tab. The cart should load, and changing item selection should update the total text and the select-all box. Second, start logged in. The cart should load and the total should track as before. Third, show the tab while still logged out. Nothing should load and the badge should not be updated. A further check: the badge should show whatever `CartHelper.cartNum` holds at reload time.